On newer Android versions (API 34 and later, when targeting that level), the journal entry screen and the sketch screen register their dream-sync broadcast receivers at runtime without saying whether they are exported. The platform rejects such registrations. Both screens should keep receiving the sync-finished and sync-error broadcasts on current Android releases.

In onResume of NewJournalEntryActivity, and likewise in SketchActivity, one syncReceiver is registered twice with the plain registerReceiver call: once for "STOPPED_DREAM_SYNC_ACTION" and once for "STOPPED_DREAM_SYNC_ERROR_ACTION". Android 14 requires runtime receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. The surrounding catch only sends the exception to ErrorLogger, so the screen probably never hears when a sync stops or fails. These broadcasts most likely come from SyncDreamIntentService inside the app, so NOT_EXPORTED fits. The senders still need a check that they don't rely on an implicit broadcast a non-exported receiver would miss; if they do, they should target the app package.

I use ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload only exists from API 26, and ContextCompat handles older versions, so no version branch is needed. The same change goes into both activities, which share this pattern. A test on an API 34 device should confirm that registration no longer throws and that both actions still reach the receiver.